When joining a Wi-Fi network, the success callback fires as soon as the reconnect is requested, before the device has actually joined. Callers then act on a connection that may not exist or may still be on another network. Success should be reported only once the device is really on the requested SSID, and failure should be reported if that does not happen within a reasonable time.

Right now the code disconnects, enables the target network by netId, calls reconnect, then logs "Wi-Fi 连接成功" and invokes back(true) straight away. reconnect only starts the attempt, so "success" just means the request was sent. That is the bug: the callback claims a join that hasn't happened, and a wrong password or a slow association never produces false.

I'll register a ConnectivityManager NetworkCallback for a WIFI transport request. In onAvailable, I check that wifiManager.connectionInfo's ssid matches the target in quoted form. Without that check, whatever Wi-Fi comes up first, possibly the old one, would count. A main-looper Handler posts a 30-second timeout that reports false. Both paths go through connectionCallbackCalled.compareAndSet, so back fires exactly once, and each path unregisters the callback. Success also clears the pending timeout. I still need to confirm that connectionCallbackCalled is reset before each attempt and that Network, NetworkRequest and NetworkCapabilities are imported. A test should check three things: no early true, true only once the matching SSID is available, and a single false after the timeout.